The company list's filter reuses one shared list. Each filtering pass clears and refills the same list object that the adapter is currently showing. Android runs filtering on a background thread, so the adapter's data can change under it while the UI is drawing or scrolling. This can produce inconsistent rows or crashes when the user types quickly or switches between company types.

Each filtering pass should produce its own result. The list the adapter shows should stay unchanged until new results are published. Filtering behaviour, meaning which companies match a type id or a search text, must stay exactly the same.

Today `performFiltering` starts by calling `clear()` on the `empresasFiltradas` field. It then fills that field either by the type id check (`getOrganicaId`, `getArmeriaId` and so on, for ids 1 to 5), by copying all `empresas` when the text is empty, or by a case-insensitive substring match over nombre, localidad, provincia, comunidad autónoma and país. The same field object goes into `filterResults.values`. `publishResults` hands that object to `empresasAdapter.setListaFiltrada`. So the adapter holds a reference to the live list, and the next `performFiltering` clears and refills it on the worker thread. The existing comment in `publishResults` says as much. That is the race.

The fix I want is to build a fresh local `ArrayList` in each `performFiltering` and put it into the results. Then in `publishResults` I assign it back to the `empresasFiltradas` field on the UI thread before passing it to the adapter. I could instead synchronize on the shared list, or have the adapter copy it. Locking would still let the adapter see a half-filled list between passes. Copying in the adapter means changing another class, and the list would still be mutated mid-pass. A new list per pass is simpler and keeps the field meaning "last published result".

For edge cases: when `empresas` is null or empty, the new local list stays empty, so the result is empty with count zero, as before. Type ids outside 1 to 5 still yield an empty list. The matching conditions themselves stay untouched. The field presumably has to be non-final for the reassignment, and I should probably check its declaration and any other readers of `empresasFiltradas` in the class or elsewhere. The raw `(List)` casts remain as they are.

A test should call `performFiltering` twice and assert that the first result's list is unchanged after the second call. It should also assert that the two results are distinct objects. Finally, it should confirm that the type-id and text-search matching return the same companies as before.